When two push messages arrive one after the other, tapping the notification opens the content and message of the earlier one, not the newest. A tap should open the content ID and show the message text of the most recent push.

Each message builds notIntent with the NOTIFICATION_MESSAGE extra, and with the DIRECT_CONTENT_ID extra only inside the conditional block that sets it. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched. So while an earlier, still-unfired PendingIntent for the same intent exists, the system probably hands that one back with its old extras. The new message's content ID and text are then dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the newest extras.

I could give each message its own request code instead. That would let an older notification keep its own content, but it means choosing unique codes, and a fixed single slot of 0 fits this case better. One edge case follows from the shared slot: an older notification that is still on screen will now open the newest content.

The test should receive two messages and check that the tap opens the second one's content ID and shows its message text. It should also check that a tap while MainActivity is already open still reaches it, which relies on singleTop. That behaviour in the manifest and in the new-intent handling still needs a look.